When picking an area in EditArea, a failed or cancelled area-list request can still save the current leaf area as if the user had reached the end of the hierarchy. A network error should show the failure toast and save nothing, so a selection is never committed by accident.

In EditArea, getAreaList is called with a CommonCallback. onSuccess stores the response in result. onFinished then branches. If result has entries, it refreshes the adapter. Otherwise, if leaf is non-null, it calls saveArea(leaf). The trouble is that onFinished also runs after onError and onCancelled. In those cases result is still null, so the code reads "no children" and saves the leaf. An error or a cancel is treated the same as a real empty list.

I'll add a failed field to the anonymous callback, next to result, and set it in both onError and onCancelled. The else-if in onFinished will then also require !failed before calling saveArea. Keeping the flag inside the callback means it is fresh for each request. I could instead check for a non-null result, but I haven't confirmed what onSuccess stores for an empty response, so an explicit flag is clearer. A test should pin down three cases. After an error or a cancel, saveArea is not called. After a real empty success with a leaf set, saveArea still is.